When the plot-data or cultivator-reason download delivers a null result, the app crashes inside the dashboard observer. It throws before the home dashboard fragment can react. The mark-unable-to-survey observer has the same problem. A null result should instead reach the fragment's handler so it can deal with a failed or empty download gracefully, not crash.

Right now DashboardObserver.onChanged casts the delivered value to a non-null type for every kind. For kinds 0 and 1 that means `value as AllPlotDataResponse` and `value as CultivatorNoReasonResponse`. A null emission, probably from a failed network call, throws ClassCastException or NullPointerException right there. The HomeDashBoardFragment handlers never run. The fix is to cast to the nullable types for those two kinds so null passes through to onAllPlotDataResponse and onCultivatorReasonDownloaded. I still need to check that those handlers take nullable parameters and actually test for null. Kinds 2 and the else branch still cast to non-null types, so a null there keeps failing. I'll update the comment to say so.

MarkUnableToSurveyObserver needs the same nullable cast, and its handler must accept null too. A wrong non-null type still throws in every branch. Tests should check that a null for kinds 0 and 1 reaches the handler without throwing. They should also check that a mismatched type still throws ClassCastException.